The page bridge's handling of a REQUEST_NOTIFICATIONS_PERMISSION message has no test for devices older than Android 13, which have no runtime notification permission to ask for. When notifications are off on such a device, the user should land on the app's notification settings screen, and a test should hold that in place. The snackbar-retry check in the view-model events test should also be dropped.

PageBridgeTest already covers posting messages into the bridge and checking what reaches the WebView or which activity gets started. It does not cover the notification permission request on older Android. Below API 33 there is probably no runtime permission dialog, so with notifications disabled the bridge should send the user to settings. I plan to force Build.VERSION.SDK_INT to 32 with ReflectionHelpers and disable notifications through the shadow NotificationManager. Then I post {"type":"REQUEST_NOTIFICATIONS_PERMISSION"} and assert that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS. The SDK level is static state that other tests would see, so I restore it to 35 in a finally block even if the assertion fails. I still need to confirm that 35 really is the level the suite runs at, or the restore would leave the wrong value behind. I could use a per-test Robolectric config for the SDK level instead, but patching the static field keeps this test on the same runtime as its neighbours.

In viewModelEventsShowOnScreen, the snackbar retry step reaches the action button through screen.snackbar.getChildAt(1) and clicks it, which ties the test to the snackbar's child order. I am dropping that step. The session, client-id and close-event checks around it stay as they are.